The schedule and booking lists show wrong or missing details after scrolling. A row can lose its info button, trainer name, participant name or coloured theme bar because it inherits a hidden state from an earlier item. Recolouring one booking status badge changes the colour of the badges in other rows. Items with no reservation data, or whose badge style lacks a colour, can crash the list. An age range whose maximum is zero reads "between X and 0". Each row should reflect only its own data, and missing fields should never crash the list.

The adapter binds many views conditionally. It hides them with GONE or INVISIBLE when data is missing, but in several branches it never sets them back to VISIBLE. The info button is the clearest case, and the current comment even says a recycled holder keeps GONE. The trainer name, the highlight bar, the secondary item's bar and the participant name follow the same one-sided pattern. The theme text beside each bar is already made visible. Once a RecyclerView holder is reused for an item that does have the data, the view stays hidden. I plan to make every such branch set visibility both ways. The info button becomes VISIBLE when the description is non-empty. The trainer name becomes VISIBLE when a name is present. Both highlight bars become VISIBLE alongside their theme text. The participant name becomes INVISIBLE in the path that currently leaves it untouched. I'm matching INVISIBLE there because the surrounding ticket name logic already uses INVISIBLE to keep the layout stable.

The booking status badge takes the result of getDrawable for gs_list_slots_blue_bg and calls setColor on it directly. Drawables loaded from the same resource share their constant state, so recolouring one row's drawable changes the others too, and the last bound colour spreads across every badge. Calling mutate() gives each row its own state. I could build a new GradientDrawable per row, as the available-space badge already does, but that would lose the shape and corner radii defined in the resource. Mutating keeps the XML as the single source of styling.

For crashes, the availability text calls getReservation().getEnabled() without checking the reservation. I'll require the reservation to be non-null first, and a missing reservation then counts as not taking bookings. The available-space badge already checks its text colour string, but it parses the background string unconditionally, and Color.parseColor("#null") throws. When that string is null I'll fall back to a transparent border. In the session status badge the string used for the text colour is parsed without a null check. When it is missing I'll keep the view's current text colour from getCurrentTextColor rather than inventing one. The naming of these two strings against the style getters is hard to follow, so I'll change only the null handling and not which getter feeds which colour.

The age wording uses "between" when minAge is above 0 and maxAge is below 80. A maxAge of 0 or a negative value passes that check and produces text like "between 5 and 0". Adding maxAge > 0 sends those cases to the next branches. A minimum of at least 1 gives "from", and otherwise a maximum of 80 or less gives "up to". The NaN guards stay as they are. The comment needs rewording to state the new bound.

Some edge cases need care. With min 5 and max 0, the result should now be "from 5". With min 0.5 and max 0, neither "between" nor "from" applies, so the result probably falls to "up to 0". The remaining branch is outside this hunk and deserves a look. The info button's click listener is already set unconditionally, so only visibility changes there.

Tests should bind a holder with data, then rebind the same holder with missing data and with data again. They should assert each view's visibility after every step. They should bind two booking rows with different status colours and check that the first badge keeps its colour. They should cover a schedule item with a null reservation and badge styles with a null colour, checking that nothing throws. They should also check the age text for min 5 and max 12, min 5 and max 0, and min 0 and max 12.